The crystal block elements register their worldgen feature through an explicit cast to `FlowersFeature` that adds nothing, plus an import kept only for that cast. This is noise across the generated block classes. Cleaning it up should leave world generation unchanged.

Right now `BlackcrystalBlock` adds the feature to each matching biome by casting `feature` to `FlowersFeature` before calling `func_225566_b_` with a `BlockClusterFeatureConfig` (64 tries) and the `field_215017_c` placement at frequency 1. The variable is probably already declared as a `DefaultFlowersFeature` or some other type that has `func_225566_b_`. If so, the cast changes nothing, and `FlowersFeature` is imported only for it. I'll confirm the declared type compiles without the cast before dropping it.

The fix is to call the method on `feature` directly and remove the unused import, keeping the config chain, the shared-instance comment and the biome filter the same. `RedcrystalBlock` needs the same edit on `flowers`, and I'll also drop the doubled parentheses around `block.func_176223_P()` there. The other crystal elements probably follow the same pattern and need a look. Because behaviour should not change, the check is a clean build plus a generated world that still places the crystal clusters in the same biomes at the same frequency.